The helper in com.belnevo.sfxnet.internal that pairs each public wrapper class with its internal counterpart is now called TypeRegistry, not TypeMapper. StudyStripe and the other wrappers still refer to the old name, so they need updating. Otherwise they won't compile against the renamed helper, and their mappings won't be registered.

StudyStripe imports com.belnevo.sfxnet.internal.TypeMapper. Its static init() calls TypeMapper.register to pair StudyStripe.class with com.belnevo.pelvorix.server.internal.Statistical.StudyStripe.class. The helper now goes by TypeRegistry, and register appears to keep the same two-class signature, so only the name needs to change. I'm switching the import and the single call site and leaving the class pair untouched. I don't want a local alias or shim that keeps the old name alive, because every wrapper should use the same helper.

The same rename applies across the other wrappers: StudyTest, StudyZScores, StudyPolynomialRegression, CalculatorMulti, Calculator and its nested interval classes, and the desktop ToolBarItem, ValueFormat and UserZoomEvent. In Calculator, the comments that mention the helper by name also need updating. I still need to search for any remaining TypeMapper references. A test should check that after init(), StudyStripe still maps to the internal StudyStripe class, and that the project builds with no TypeMapper references left.